Refund requests today are built from a WeChat/Alipay order number and a QR code. Users should instead be able to request a refund of a chosen amount from their balance, giving a reason, tied to their login phone number, and afterwards see their past refund requests listed.

Right now applyRefund2 takes refundMoney, wxOrZfbOrderCode and qrCode. It builds an ApplyRefundBody from the order code, the QR code and the money, in that order. A comment already warns that this order differs from the method's own parameter order. The new flow is a balance refund. It needs the logged-in phone number, an amount in fen and a free-text reason, so the old order and QR fields no longer fit. I'm changing the signature to phoneNum, refundAmount, refundReason and building the body with refundAmount, refundReason, phoneNum. That has to match the new ApplyRefundBody constructor exactly, because all three arguments are Strings and a swap would still compile.

Callers need updating too. The apply screen has to convert the yuan input to fen before calling. MoneyUtils probably helps there, with decimal arithmetic so that 12.34 becomes 1234 and not 1233. Tests should check that a 12.34 refund lowers the balance by 1234 fen. They should also check that the records list shows the same amount and reason back.